The focus helper in the market UI still calls the old keyboard/focus extension. It also has no fixed JVM class name. The extensions package is being reorganized, and the old name goes away there. The market search and price fields must still lose focus and hide their companion view when the user leaves them. Java callers need a stable class name to reach this helper.

Today bindFocusVisibility adds a focus listener to an EditText. When the field loses focus, it sets otherView to GONE and calls clearFocusAndHideKeyboard on the field. The extension file under utilities.ext is being given an explicit JVM name. MarketFragment is already moving to clearEditTextFocus, so this file has to follow or it will not compile. I'll switch the import and the call to clearEditTextFocus and keep the same behavior: hide the other view and release focus. Whether clearEditTextFocus still closes the keyboard needs a look. The comment here promises that it does.

I'm also adding @file:JvmName("FocusVisibilityKt"). Any Java caller then keeps a predictable facade class even if the file is renamed later. I still need to check for Java callers that use the current class name.

A test should focus the field and check that otherView becomes VISIBLE. It should then clear focus and check that otherView is GONE and the field no longer holds focus.